The interstitial ad code across the app is typed against opaque names like b9.a_2 and calls single-letter methods such as c() and e(). From those names nobody can tell what is being registered on the ad. Callers should use the standard Google Mobile Ads InterstitialAd type, with the callback setters named for what they do. Then the ad flow can be read, reviewed and tested without guessing.

In ScreenTaskRunnable, the app-open path reads Splash.appOpenAd three times as a b9.a_2. If it is non-null, it calls e() with a CallbackAdapter, then f(activity), then sets ScreenMirroringController.interstitialShown, then calls c() with a PremiumAdCallback. It re-reads the static between steps, so if the ad is cleared partway through, the later calls are skipped. Only the names and the type change here. The locals become InterstitialAd, e becomes setOnPaidEventListener, and c becomes setFullScreenContentCallback. I keep the call order, the repeated null checks and the flag assignment exactly as they are, so behaviour is unchanged.

The remaining f(activity) call stays as it is for now. Renaming it to a show method is a separate step. This rename has to land everywhere at once, or nothing compiles. That covers the Splash.appOpenAd field and the other runnables and activities that touch the ad: DialogDismissRunnable, StartupTaskRunnable, PlayStoreOrInterstitialRunnable and Tab_Activity_videos. The field declarations probably need the same retyping.

Tests that fake the ad should override setFullScreenContentCallback and setOnPaidEventListener. They should fire onAdDismissedFullScreenContent on the captured callback, and confirm the activity moves on only after the ad is dismissed.